Several analyst-side Robolectric tests read a TextView's displayed string in their own way. A couple of test classes each declare a private copy of the same one-line helper, and the HanDan add/close test spells out the cast-and-getText chain inline in every assertion. The duplication makes the assertions noisy and invites drift between copies. These tests share a common base class, so reading a view's text should be one shared step that every analyst test can use. Test behaviour must not change.

Right now JiePanShiCenterActivityTest and JiePanAddActivityTest each declare a private static text(activity, id) that casts findViewById to TextView and returns getText().toString(). HanDanAddActivityTest has no such helper. It repeats that expression inline in three assertions: the gendanquan value "是(3)", the pingcangdanhao value compared against call.getNotifyNum(), and the gendanquan value "是(5)". All three classes extend AnalystTestBase, and that base already holds shared helpers such as toast().

Two alternatives come to mind. I could add a third private copy to HanDanAddActivityTest, or put the helper in some generic utility. A third copy makes the duplication worse. AnalystTestBase is where these tests already get their shared helpers, so I move a protected static text(Activity, int) there, next to toast(), and import TextView in the base. Then I delete both private copies. A private static method in a subclass with the same signature would try to hide the inherited protected one with weaker access, which Java rejects. It would not compile, and it would keep the duplication, so removing them is the point. Once the inline casts are gone, HanDanAddActivityTest and JiePanAddActivityTest no longer use TextView, so their imports go too. JiePanShiCenterActivityTest probably still needs a check on whether its TextView import is used elsewhere. JiePanAddActivityTest may still need the Activity import for other code, so I leave that alone.

The helper's behaviour is identical to the inline code, including the ClassCastException or NPE if an id isn't a TextView. The existing assertions stay as they are, and the suites passing unchanged is the check that the refactor is neutral.